When the ad SDK reports a reward whose server-side verification failed, closing the reward ad still runs the rewarded path. The user gets the reward without a valid one. Only a reward the SDK marks as valid should count as earned when the ad closes. An invalid reward should close the ad the same way as an ad that gave no reward.

In RewardInteractionListener, onRewardArrived sets RewardAdManager.rewardEarned to true whatever isRewardValid says. The comment there even says so: any arrival counts as earned at close. At onAdClose the listener probably reads that flag to choose between the rewarded-close callback and the plain close callback. So a failed verification still ends in "rewarded close". The fix is to set the flag only when isRewardValid is true and to leave it untouched otherwise. I keep invoking the optional onRewardArrived callback in both cases, so anything hooked to arrival behaves as before. I do not clear the flag on an invalid arrival. requestRewardAd already resets it before each ad, and clearing it here could wipe out a valid reward that arrived earlier in the same ad.

The test in RewardAdManagerTest should load a real TTRewardVideoAd through createAdNative and loadRewardVideoAd, then idle the looper. Next it resets rewardEarned to false, as requestRewardAd does. It builds the listener with one close callback that records "rewarded close" and another that records "close". It calls onRewardArrived(false, 0, null) and then onAdClose. The events should equal exactly listOf("close"). That pins down that an invalid reward goes down the unrewarded path and that the rewarded close is never reported.